Under the Robolectric test harness, the app-open ad flow never runs, because it relies on process lifecycle events that never arrive. Tests that start the app need to see the same process lifecycle behaviour as on a device, so that this flow can be exercised and checked.

StartApp prepares the Robolectric environment. It fakes the geocoder answer, points AppState.weatherBaseUrl at a local WeatherServer, and can simulate having no network. On a device, the manifest's content providers run at process start, and androidx's ProcessLifecycleOwnerInitializer is the one that wires up ProcessLifecycleOwner. Robolectric installs none of those providers, so ProcessLifecycleOwner probably never emits ON_START. The app-open ad logic presumably observes exactly that event, so it stays silent in tests.

I could fake the events by hand, or call the app-open code directly. Both would skip the real path. Setting up the real provider with Robolectric.setupContentProvider keeps production wiring intact. I place it after the weather server is started and before the optional network-off branch, so it runs for every configuration. A comment explains why it is needed. A test should then check that bringing an activity to the foreground triggers the app-open ad flow, and probably that it still behaves correctly when the network is off.